On the mutual fund basket request form, a user can type an amount while SIP is selected and then switch to One-time. The form still accepts that amount even when it is below One-time's higher minimum, and the request goes out. Checking the amount against whichever order type is selected when the user presses Continue keeps invalid requests from reaching the backend.

The form probably checks the amount when it is typed, or caches a verdict tied to the order type selected at that moment. So an amount that passes under SIP still counts as valid after the user taps One-time, and Continue posts to api/mf/custom-bucket/request_bucket/. The fix I prefer is to run the minimum check on submit, or again whenever the order type changes, against the type that is currently selected. Keeping a per-type flag from typing time would break again when the order of taps differs. I still need to look at where the form's validation actually lives before deciding exactly where the check goes.

The test has to pin down that ordering. It opens mf_basket_request_input, picks SIP, a horizon and a risk level, types 50000 into etAmount, then picks One-time and taps btnContinue. It then asserts that no POST reached the request_bucket endpoint. That assumes 50000 is under One-time's minimum, so I need to confirm that minimum before relying on the value.